Event-bus calls across the app go through several different wrapper imports, such as xd.AppEventBus, eventbus.AppEventBus, ej.AppEventBus and bus.AppEventBus. I want every publish and observe to use the single LiveEventBus library directly, so that events like "refreshBrowseCount" keep travelling on one shared bus. Existing event keys and payloads must stay the same.

In TeamDetailsActivity, the FollowChanged effect posts "refreshBrowseCount" through xd.AppEventBus and then calls teamDetailsViewModel.setFollow. Other screens post or observe the same key through other imports. Examples are eventbus.EventBus in RefreshBrowseCountCollector and eventbus.LiveEventBus in WorkerCardViewModelV3. Because these differ, it is unclear whether a post from one reaches an observer registered through another. Importing com.jeremyliao.liveeventbus.LiveEventBus everywhere gives one bus. I'm not adding yet another app-level facade on top, since that would keep the indirection that caused the split.

The library's get needs a type argument. Where the old call named none, I use get<Any>. Where callers already used Boolean, as in DownloadManager and ProjectSelectDialog, I keep Boolean. Mixing Any and Boolean for the same key still needs a check against how the library treats types per key. The ordering stays the same: the post still comes before setFollow. A test should toggle follow and check that a "refreshBrowseCount" observer fires exactly once with true.